The ad-gating code in the activity screens is hard to read. The settings record parsed from the "composites" preference, and the object built from a ranking string, have opaque class and field names such as sameen, virupaksa, pilates, angad, hopefully, aravali, estimates, bhaumik, raised and beds. Nobody can tell at a glance which value is the daily show limit, which is the click limit, or which feeds the scheduling check. Give these types and fields names that say what they hold. Ad behaviour must stay exactly the same.

In dalbhya's setup, the "composites" JSON is parsed with Gson into a sameen record, with "{}" as the fallback, and a null ranking11 becomes "". A virupaksa is then built from that string. Its fields gate the ad: pilates is compared against AdManager.getDailyCount, and angad against getDailyPrepareCount. Then come the "brake" and "plants" checks. Last, hopefully, aravali and estimates go into shouldShowAd, which the && chain reaches only after everything before it passes. If all pass, bhaumik picks the network and raised and beds go to loadAd. The logic is sound. The problem is only that the names say nothing.

A wrapper or a comment at each use site would not fix this, because the same opaque names appear in domino and survive too. So I will rename the types where they are defined: Settings for the parsed record and AdPlacement for the parsed ranking. The placement fields become network, id, showLimit, clickLimit, first, interval, last and reward, in the order the ranking string lays them out. VersionedSettings wraps Settings with a version count for the database upload. Serialized field names such as ranking11, synthesis and warehouses stay untouched, so stored JSON and remote records still map. The local variable rc111 becomes placement, and the comments change to mention AdPlacement and shouldShowAd.

The edge case is a short ranking string, including the empty one. AdPlacement leaves both limits at 0, so the strict < comparisons fail and no ad loads. A test should check that "" yields a placement with zero limits, and that a full eight-part string fills each field in position.